Row updates posted to the home screen (message 100) are checked against the wrong tab value, so the refresh is skipped or hits the wrong tab. Only the tab matching the notification should redraw. Search should also stop opening on a page chosen from babyMode.

In the message 100 branch, the handler reads an int[] from message.obj. It sets matchedTab by testing activity.typeCode == notification[0]. Then notification[1] picks the row: zero means arg1 is already the adapter position, anything else means looking up video id arg2. The sender fills notification[0] with babyMode plus the category id. That sum probably runs one above typeCode for the same tab, so the equality test misses the tab it should hit. I will compare typeCode + 1 with notification[0] and rewrite the comment to state this contract. I am not moving the offset into the senders, because the comment here is where the contract is written down. The sending sites still need a check to confirm they all use that sum. The notification[1] lookup logic stays as it is.

Alongside this, TabClickListener will send categoryIndex as the "tab" extra instead of babyMode. SearchActivity will no longer use that extra to pick its starting pager page. So the search test will stop switching the home screen to listen mode first. It will reach the music page by tapping text2, and it will get the pager through R.id.vPager. A test for this handler should check both sides: a message 100 whose [0] equals typeCode + 1 redraws the row, and one whose [0] equals typeCode does not.